The study-screen click handlers and their fields have names that don't say what they do. In NextWordClickListener, the button it clicks during custom study is called `hiddenButton`. The computed index is called `currentItem`, but it holds the position after the current word. The other listeners have the same problem: swapped "show"/"hide" naming, and session counters whose names don't say which one counts right answers and which counts wrong ones. I want names that match behaviour so the study flow can be read and maintained without tracing every call.

Today NextWordClickListener keeps a field named `hiddenButton`. In custom word or translation mode it simply calls `callOnClick()` on it. Given the rest of the cleanup, that button is the one whose handler counts the card as answered right, so `rightButton` states its purpose. In the other modes the listener calls `findPosition` on the current `word_id` and adds one, which turns a not-found result of -1 into 0. It scrolls the word list to that index, wraps it into range, and moves the adapter cursor there. The variable is named `currentItem` even though it is the next position, which is misleading right next to the comment that says "one past the current word". I'm renaming it `nextPosition`.

These renames change no behaviour. The scroll happens before the wrap, exactly as now. An index at or above `getItemCount()` still goes to 0, and a negative index still goes to `getItemCount() - 1`. I'm not restructuring that order. This is a naming pass, and changing the scroll target would be a separate decision.

The same pass touches other files. StudyFragment's counters become `rightCount` and `wrongCount`, and the doc comment moves onto `repeatCount`, which it actually describes. The show/hide listeners get their names swapped to fit what they do. The fragment construction site passing the right-answer view to this listener probably needs its argument checked. Existing tests should still pass unchanged. A useful test pins that in custom modes the click delegates to the given button, and that the last word wraps to position 0.